The User2 model can store a user's followers count and vocas count, but it has no way to record how many clips a user has. We need to be able to store a per-user clips count on the user object, the same way as the other counts.

User2 extends ParseUser and keeps each field under a string key constant, such as KEY_FOLLOWERS_COUNT and KEY_VOCAS_COUNT. Each field has a setter that just calls put with that key, for example setVocasCount(int). There is no key or setter for clips, so code that wants to record a clip total has nowhere to write it.

I will follow the pattern already in the class. That means adding a public key constant next to the other counts, named "clipsCount" to match the camel-case naming of the existing keys. It also means adding an int setter that calls put with that key, mirroring setVocasCount. Keeping the key as a public constant lets queries and other classes refer to it without repeating the literal string.

A matching getter may be wanted later. Callers that should maintain this count still need a look. A test should check that setting the clips count stores the value under "clipsCount".